The injection factories in the POI and venue code are typed against an opaque interface, `a_2`, instead of the standard provider type. That makes them hard to read, review, and wire up from ordinary injection code. ImportPoisFromFoursquareJob_Factory should implement and accept the standard `javax.inject.Provider`, so its contract is obvious, and behaviour must not change: each `get()` still returns a fresh job.

Right now ImportPoisFromFoursquareJob_Factory implements `a_2<ImportPoisFromFoursquareJob>` from `z5`. It holds two `a_2` fields, one for FoursquareSource and one for PoiRepository. Both the constructor and the static `create` take these `a_2` arguments. The name tells a reader nothing about what the type is. The class comment says a new job comes out of each `get()` because every job carries its own location, radius and cancel state. I switch the import to `javax.inject.Provider` and retype the class, the fields, the constructor parameters and the `create` parameters. The body of `get()` stays as it is, so the fresh-instance behaviour stays the same.

I use the plain `Provider` import here, although a fully qualified form would also work. I change no logic, only types. The sibling factories and members injectors need the same treatment: SoftResetJob_Factory, and the VenueBaseFragment and ExtendedVenueFragment injectors. In those files `c_2` also becomes `EventBus` and `b_2` becomes `MembersInjector`. The callers that pass `a_2` instances into `create` probably need a look so they now pass `Provider`. The whole thing only compiles if every file agrees. A test should pin that `create(...).get()` returns a distinct ImportPoisFromFoursquareJob on each call and that it draws its dependencies from the providers it was given.